When an email to a department clerk fails to send, the email dialog closes anyway, as if it had worked. The resident never learns the message did not go out. A failed send should instead tell them so and keep the dialog open, so they can try again.

Right now `AsyncLogin.doInBackground` logs the server response and then always returns null. `onPostExecute` cancels the progress dialog and unconditionally dismisses `Email_Dialog`. The doc comment even says both dialogs close whether or not sending worked. The cause is simply that the outcome is thrown away. I'll return the response, and I'm treating null as the failure signal, which probably matches what the send call gives back on error. That still needs a look. On null, `onPostExecute` cancels the progress dialog, shows a toast reading "Could not send your email, please try again", and returns without dismissing, so what the resident typed stays in place. A non-null result keeps the current path and closes the dialog. The doc comment has to be updated to match.

For the test, I'll blank the first department's email so the send fails, click OK, and wait for that exact toast text. Then I'll check that the dialog is still showing and that nothing was recorded in the "emails" table. The existing malformed-sender test should still hold.